The permission-handling helper in the OxVideoCover module has a misspelled name, "getPersimmon", which reads like a fruit and not like a permission request. Please rename it so the name says what it does, with no change in behaviour.

Right now OxVideoCover calls a private method named getPersimmon early in its setup, after the "相关权限处理" comment. On API level 23 and above, that method builds a list of permissions that are not yet granted, starting with WRITE_EXTERNAL_STORAGE as checked through ActivityCompat.checkSelfPermission. The name is simply a typo of "permission", so anyone reading the code has to guess at it. The obvious fix is to rename it to getPermission and leave the body as it is.

Since the method is private, the only references should be its declaration and the one call site in this class, and both need to change together. No other file changes, which fits a private rename. A quick search for any other mention of "Persimmon" is still worth it, for example in comments. There is no change in behaviour to test beyond making sure the class still compiles and the permission request still fires on SDK 23 and above.